The date picker on the courier statistics screen is built through calls whose names are unclear (class names like b_2 and a_2, methods like a, b, c, k). The same style appears in other screens that use the picker library. Nobody can tell at a glance which call sets the range, labels or colours. The code should call the picker library through its normal, readable API, and the picker should look and behave exactly as it does today. This matters because maintaining or debugging the screen is guesswork now.

When textFirst is clicked, the screen builds a time picker. Its callback turns a future pick into now, resets currentPage to 1 and calls loadOperateData. The builder is then given seven calls: a boolean[] that shows only year, month and day; cancel and submit texts; two colours; a white background; and a range ending at now, with null as the start. After that come the six unit labels, a build call, a call that sets the initial date to selectedDate, and a call that shows the picker. Every one of these is a single letter, and several share a name. a(String) and a(int) do different jobs, and so do b(String) and b(int). That overloading is the main thing that makes the code hard to trust.

I match each call to the library's named method by its argument types and position. a(boolean[]) becomes setType. a("取消") becomes setCancelText and b("确定") becomes setSubmitText. c(colour) becomes setCancelColor and b(colour) becomes setSubmitColor. a(Color.WHITE) becomes setTitleBgColor, and a(null, calendar) becomes setRangDate. The labels call becomes setLabel. The no-argument a() becomes build, pickerView.a(calendar) becomes setDate, and k() becomes show. I keep the fully qualified TimePickerView and TimePickerView.Builder names instead of adding an import. That matches the neighbouring screens, which I'm converting the same way, and keeps the change small. Those screens also need j() to become isShowing and b() to become dismiss, and they need RxView.clicks and the RxJava scheduler calls spelled out.

Behaviour must not move. Locale.CHINA, the colour resources, the clamp and the reload all stay. The easiest mistake is swapping the String and int overloads, which would swap texts and colours. A test should check three things: tapping textFirst opens a year/month/day picker set to selectedDate; its latest selectable date is today; and a confirmed future date is still clamped before data reloads from page 1.